The chat tests reach the room list and its refresh through shortcuts no reader has. They open the list directly and press a reload button instead of pulling the list down, so the real gesture goes untested. The launcher also has no way into the chat rooms. A worse bug: a reader who is asked to sign in while joining a room is still treated as the guest afterwards, so the join is not made as them. The launcher should offer chat rooms, and pulling a list down should refresh it. After signing in, joining should put the reader in the room.

Today the chat tests open ChatRoomListActivity with a bare Intent. They refresh by calling performClick on R.id.reloadbtn, which is the error page's reload button. It shares the refresh listener, so those tests pass without the pull gesture ever running. They also wait for the message input with chatEdit.getVisibility() == View.VISIBLE. That only looks at the view itself, so it can be true while an ancestor is still hidden. The joining test first joins as the signed-in 1001 and only then logs out and tries another room. The sign-in it reaches is checked by nothing more than SessionManager.getUserId(), so nothing shows what happens to the join after signing in.

The real defect is in that last path. The chat connection logged in as the guest before sign-in, and signing in only changes SessionManager. The open socket keeps its guest login, so a join sent right after sign-in goes out under the wrong identity. I will have InputPhoneNumberActivity call ChatSocket.getInstance().close(false) right after SessionManager.login. The next chat request then connects again and logs in as the reader. Another option is to have the room re-login explicitly after sign-in. Closing the socket is simpler, and it covers any screen that sends sign-in through this activity, not only the room.

For the launcher, ShuCheng gets a button labelled with R.string.home_chat_rooms that starts ChatRoomListActivity. The list tests will then start from ShuCheng, click that label and open the list from the Intent it fires. That way the entry point is covered too. BookStoreTest changes alongside: it stops saving a hand-made ChatMessage with a made-up room id. Instead it runs a ChatServer with readers joined to room "2", opens the list from the launcher, and expects the book page to start room "2".

For refreshing I will add a pullToRefresh helper to ChatTest. It sends a down, two moves and an up to R.id.refreshGroup, going from y 50 to 300, which should be well past the threshold. Pull to refresh should only act when the list is at its top. So in the room test, which has just scrolled while loading older pages, I first call setSelection(0) and idle the main looper before pulling. The expectation stays that the newest page comes back: 20 messages and a load-more header again. In the reconnect test, pulling after dropClients must still bring in the new room and make exactly two logins.

The input waits switch to chatEdit.isShown(), which respects the parents. The test that enters a chat from a user's detail page instead waits for the R.string.chat_none empty text. That text is a surer sign the room finished loading before typing. These checks should make the tests wait for what a reader actually sees.

The joining test gets rewritten around the real flow. It logs out first, opens room 3 and clicks join, and expects InputPhoneNumberActivity. It then types 1003 and confirms, and asserts the phone activity is finishing. Clicking join again should show "1003 joined" and a visible chatEdit. The server's members for room 3 should be exactly the single 1003. That last assertion is what proves the join went through under the reader and not the guest.